Responses that carry strings are sent with a wrong length whenever the text has non-ASCII characters, so clients misread the rest of the message. This happens for plain string return values and for string in-out arguments. Also, debug logging of an opensession call masks the wrong parameter and can fail outright. Strings should arrive intact, and the password should always be hidden in logs.

Today the response writer sends a string as type byte 0x06, then stringReturnValue.length(), then the UTF-8 bytes. The in-out argument path does the same with argval.length() for StringHolder values. length() counts UTF-16 chars, not encoded bytes. So any accented or multibyte character makes the prefix shorter than the payload, and the reader on the other side falls out of step. The fix is to encode to UTF-8 first and write bval.length as the prefix. Keeping the char count and restricting the text to ASCII would only hide the problem. The null-StringHolder branch stays as it is.

In the opensession branch the code takes args.size()-1 as the password and casts it to String. The password is the third parameter, so the code should mask index 2. The last argument may not even be a String, and then the cast throws while it is only trying to log. I'll keep the saved value as an Object so the cast can't fail, then restore it after logging. The code still assumes at least three args, which needs a look. Tests should check that a multibyte return string's length prefix equals its UTF-8 byte count, and that index 2 is masked in the log and restored afterwards.